The arrival model codecs still override the old serialization method names (readData and writeData). They have to move to the renamed codec API, where an object is read with read and its body is written with writeBody. Until they do, they no longer line up with the base codec class and the other codecs, and the arrival data fails to build and cannot be stored. The byte format must stay exactly the same.

ArrivalVehicleAttributes implements readData and writeData on its codec. writeData writes the UtcTime version int and then calls UtcTime.SERIALIZER.writeData for the report time. It then writes the congestion level and source as nullable objects and the two nullable booleans, each as a presence flag followed by its value. The codec base has renamed its hooks to read and writeBody. Sibling codecs such as ArrivalVehicleLocation, ArrivalTripInfo and UserEntity are moving to the same names, so this one has to follow. The inner UtcTime call also has to become writeBody.

This is a rename only. I keep the explicit writeInt of UtcTime.SERIALIZER.version before the body rather than switching to a single writeObject-style call. The read side calls UtcTime.SERIALIZER.read, which consumes that version prefix, so the current byte layout stays as it is. I leave the presence-flag handling of the nullable booleans alone.

The comment that still says "readData" is now stale and probably deserves updating. The other arrival codecs, and anything that calls the old names, still need a look.

A round-trip test should write an instance with the nullable booleans and nullable fields both null and set, read it back, and check every field. Ideally it also confirms that bytes written before the rename still decode.